MainActivityCallback in app.di is hard to read and maintain. It implements an unclear interface e.b_2 with an event method a(c.k_2) and calls activity.b(). It should read as the standard context-available listener that requests the activity's generated component. The behaviour stays the same: run once per activity.

Today MainActivityCallback implements e.b_2. Its method a receives a c.k_2 event that it never uses. It checks activity.pendingExecution, sets it to true, casts the result of activity.b() to RetryableErrorCodes and calls getClass() on it. In substance this is the hook that fires when the activity's context becomes available, and it fetches the generated component once. MainActivity itself is moving to androidx and Hilt types, with names like generatedComponent(), defaultViewModelProviderFactory and viewModelStore, so the opaque names here no longer line up with anything.

I'll have the class implement androidx's OnContextAvailableListener and override onContextAvailable(Context). I'll call activity.generatedComponent() and keep the pendingExecution guard and the RetryableErrorCodes cast exactly as they are. The context parameter stays unused. Wherever MainActivity registers this callback still needs a look, so that it goes through addOnContextAvailableListener. A test should show that a second onContextAvailable call leaves the component untouched, and that the first call flips pendingExecution.